The IntRectangle code calls runtime helpers with single-letter names like CultureInfo.O(), Object.a, Type.b and s(). You can't tell what each call does, so the equality checks and text formatting are hard to review or maintain. The calls should use descriptive names, and behaviour must stay exactly the same.

Today K() formats the four edges through CultureInfo.O(). equalTo bails out with false when Object.a(other, null) holds or when Type.b(s(), other.s()) holds. fieldsEqual guards with Object.a(other, null) as well. Reading the comments, a is clearly the equality test, b on Type is the inequality test, and s() fetches the runtime type. The same helpers are being given readable names across the project: equal/notEqual, GetType, getCulture. So I'm switching this file's call sites to those names rather than adding local wrappers or comments. Wrappers would leave two names for one operation.

The semantics must not move. The null test must still short-circuit before the type comparison, or other.GetType() would dereference null. The type check must still come before the casts. A test should pin that equalTo returns false for null, for an object of a different runtime type, and for mismatched fields. It should also confirm that K() still yields "left,top,right,bottom" under the current culture. Other callers of the old names probably still need a look.